The part-time availability test for adding an all-day entry goes through the toolbar's add-task button and then only checks that the list grew by one row. That is not how a user sets up a free day. The test should follow the real path instead: pick an unbooked day in the week strip, see the empty "no schedule" state, use its Set up action, save "all day", and land back on that day showing an "Unavailable" row.

Right now the test waits for iv_add_task to be visible, records the adapter count, clicks it, picks rb_all_day and saves. Then it waits for the count to reach before + 1. That proves little. It never selects a day, and it never checks that the new row belongs to the day the user picked. The flow users actually take is to tap a day in the date_view week strip. For a day with nothing booked, the fragment shows ll_error_box with tv_set_up. AvailabilityDateView.setPickDate now tells the listener, just as a tap does. So the page opening on today should load today's schedule through the listener, and I can wait for either rows or the empty box before I interact.

I tap child 0 of date_view, which is Monday, because the seeded job is on a Sunday, so Monday should be empty. Relying on the seed's weekday is a little fragile, and I note that assumption in a comment. I wait until the error box is visible and the adapter is empty, then click tv_set_up, choose all day and save. For the final check I look for the "Unavailable" text in rows instead of counting. That pins down that the saved day shows its all-day row, not just that some list got longer.